Callers that read the payload of an `ItemViewTypeData` still cast `itemData` by hand to `PrizeItemInfo`, `Image` or `LotteryUser`, even when the wrapper already carries that type as its parameter. The casts are noise, and they hide type mismatches until runtime. Reading `itemData` from a typed wrapper should give the declared type directly, with no cast at any call site.

In the prize scroll adapter, `getItem(position)` is already cast to `ItemViewTypeData<PrizeItemInfo>` under `@SuppressWarnings("unchecked")`. Even so, every access to `task.itemData` for `getStock()`, `getName()` and `getCover()` casts again to `PrizeItemInfo`. That suggests the field is probably declared as something looser than the type parameter, and so call sites cannot trust the generic. The same pattern shows up for `Image` in the blog thread holder and for `LotteryUser` in the winner list adapter.

I would rather fix this at the source than keep casting at each use. Once `itemData` carries the type parameter, I can drop the casts in this adapter and in the other callers I know of. Further callers may exist and still need a look. The unchecked cast on `getItem` stays, because the adapter's item source is untyped. Behaviour must not change. A null `itemData` still reaches `getStock()` here just as before, and `stock == 0` still shows "不限". The compiler is the main test: everything must build with the casts gone. A quick binding test can confirm that name, count and cover are still set.